QaQuizNavigator is the callback that opens the QA or quiz detail page for a bean's id once access is granted. It depends on oddly named helpers: a generic Action interface, a unit value m_2.a, and ListenerRegistry.openPage called with magic numbers. This makes the class hard to read, and it ties page navigation to the wrong place. The navigator should use the standard Kotlin function and unit types, and it should open the detail pages through the web view activity's own entry point. The page keys stay the same.

Today the class implements functions.Action and returns m_2.a from invoke(). For either kind, it calls ListenerRegistry.openPage with the activity, the page key ("url_qa_detail" or "url_quiz_detail"), null, the id as text, 96 and null. What m_2, Action and the trailing 96/null mean is unclear. Callers invoke this callback as a no-argument function returning unit, so I can probably implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE. Any caller that passes it as an Action needs a look, to make sure it accepts a Function0.

For navigation, the switch already reads BridgeWebViewActivity.DEFAULT_FLAGS, which hints that BridgeWebViewActivity is where opening should live. So I call BridgeWebViewActivity.open(activity, key, null, false, id) and drop the ListenerRegistry import. I need to check that open's parameter order really is context, key, a nullable argument, a boolean, then the extra string. I also need to check that false matches what 96 meant as default flags, so the page still opens with the same behaviour. The getClass() null guards on mActivity stay as they are. A test should pin down that kind 0 opens "url_qa_detail" and any other kind opens "url_quiz_detail", with String.valueOf(bean.getId()) passed through, and that invoke returns Unit.INSTANCE.